The ranking screen no longer builds against the current shared libraries. Analytics reporting, the HTTP callback interface and the round avatar loader have each been consolidated, but this screen still points at the old analytics agent package, the old HTTP callback package and the old round-head loading method on the image loader. Bring it in line with the consolidated APIs, as sibling screens across the app are being brought. The back-button event must still be reported as before, and the top three avatars must still appear as round heads, so users notice no difference.

Right now MyRankingActivity imports the analytics agent from com.brividor.analytics.agent.core and HttpCallbacks from com.brividor.request.callback. The back icon listener in the action bar reports the "btnBack" event through that agent before calling onBackPressed. When the charm response arrives, each of the three podium slots calls GlideImageLoader.getInstance().loadHeadRound with the activity, the head ImageView and the icon URL, but only when the matching charmView is non-null. The other files moving at the same time show the real problem: screens imported their analytics classes from several different packages (analytics.event.report, analytics.stats.agent, and so on), and HttpCallbacks from request.callback, remote.callback or http.callback. Analytics is now a single entry point, com.brividor.analytics2.UmsAgent, and the callback interface now lives in com.brividor.network.core. This file has to follow or it stops compiling.

I am doing a direct swap, not an adapter or wrapper around the old agent. The other screens already call UmsAgent.reportEvent and UmsAgent.trackEvent with a context and an event name, so the call shape matches. Keeping a local shim would just keep two analytics paths alive, which is what this work is meant to remove. For the image loader I will use loadCircle with the same three arguments. I am assuming it gives the same circular crop as loadHeadRound, so I still need to check that its placeholder and error drawables match. If they differ, the podium heads could look different while loading or when a URL is bad.

Scope in this file is small. There are two import lines, the single "btnBack" call, and the three avatar loads. The event name stays "btnBack" so dashboards keep getting the same key. The null checks, the click listeners on the head views and the gone-visibility branches stay exactly as they are. I also need to check whether HttpCallbacks in network.core has the same method signatures as the old one, because the anonymous callbacks in this activity implement them. Any other screens that still use loadHeadRound or the old packages need the same treatment, since those old symbols are probably going away.

For verification, the activity should compile against the new packages. Tapping back should send exactly one "btnBack" event through UmsAgent and then close the screen. With a response that fills all three slots, each head ImageView should get a circular load of its icon URL. With a null slot, no load should happen for that view. A test that mocks the image loader can confirm that loadCircle is called once per non-null slot with the right view and URL.